The custom view constructors and draw code read awkwardly. Each constructor builds a paint in a throwaway local called paint or paint1, configures it, and only then assigns it to the field. onDraw holds the current drawable in a local named it. These names say nothing about what the objects are for, and the indirection makes it harder to see which paint gets which colour and transfer mode. The code should be tidied so it is easier to read and maintain. Nothing on screen should change.

In the SRCINImageView constructor, a Paint is created in a local named paint. It gets the background_color2 colour, dither and anti-aliasing, and is then assigned to fillPaint. A second local, paint1, gets the same flags and colour plus a DST_OUT PorterDuffXfermode and is then stored in clearPaint. In onDraw, getDrawable() goes into a local named it. Those names read like leftovers, and they hide the link between each configuration step and the field it is for. RoundTopView has the same local-then-assign pattern for colorPaint and clearPaint, so I'll clean both classes up together.

I'll construct each Paint straight into its field and configure it through the field. I'll rename it to drawable. I'm not going to introduce a helper that builds a dithered, anti-aliased paint. The paints differ in colour and transfer mode, and a helper for a few lines would add indirection. The order of the setter calls stays as it is, including the colour set before the xfermode on clearPaint. In RoundTopView, colorPaint is still created with the default background_color1 and then recoloured after the styled attribute is read. That keeps the override from the RoundTopView_colorBackground attribute working as before. The null checks on the drawable and on canvas stay untouched. So do the saveLayer bounds and the setBounds to the measured size.

This is a pure refactor, so there is nothing new to test. What matters is that rendering stays the same. An existing screenshot or visual check of both views, if the project has one, should still pass. A quick look should confirm nothing outside the constructors and onDraw read the old locals. Since they were locals, that should be trivially true.